Three comments in the player-movement code read awkwardly. Two say "at normalSpeed speed" and one says "at slideSpeed speed". The identifier already names a speed, so the extra word is redundant and trips the reader. These comments should read cleanly so the timing and speed rules they explain are easy to follow. Behaviour must not change.

The comments around the per-player update explain the speed codes. Speeds -25, -75 (sliding) and -100 (knocked down) last until the timer runs out, and then the player is set back to normalSpeed. While the timer is still running, a -75 slide moves at slideSpeed, and -75 is restored afterwards so the slide state survives move(). A later comment, next to the ball-holder refresh, says that when outSide is under 2 the kicker recoils for 10 frames and otherwise walks on at normalSpeed. In all three places the wording reads "normalSpeed speed" or "slideSpeed speed", which doubles the noun, because the identifier is the speed.

My fix is to drop the trailing "speed" and keep the identifier, since naming the real field tells the reader which value is used. Spelling it out as "normal speed" would lose that link. I leave the rest of each comment as it is, including the numbers -25, -75, -100 and 10, so it still matches the code. No code, conditions or values change, so there is no behaviour to test. A normal build is enough to confirm that only comments were touched.